The request/response log filter calls methods on OkHttp's Response, HttpUrl and FormBody that have unclear names like `a_9()`, `i()`, `c()`, `b_5()` and `a(i)`. They don't match the public okhttp3 API that the rest of the HTTP layer uses, so the filter probably doesn't build against our dependency. The new interceptor and download converter both use the normal API. The logging should keep its current behaviour: the same URL format, the same query-param handling and the same form-field output, but through the real OkHttp accessors, so the module compiles and stays maintainable.

The filter logs requests at three levels: `BODY`, `BASIC_PRAM` and `BASIC`. There is also a second logging path that takes a token. At `BODY` it builds a URL string from three pieces, joining the first two with "://". At `BASIC_PRAM` and `BASIC` it logs only the path. In every branch where the query count is positive, it appends `getParams(...)`. `dealResponseLog` pulls the response body and reads it as a string. `getParams` walks a `FormBody` by index to log each key and value. Every one of these steps goes through method names I can't map with confidence: `a_9().a().a_8()` on `Response`, `i()`, `f()`, `c()` and `b_5()` on `HttpUrl`, and `a()`, `a(i)` and `b(i)` on `FormBody`. None of these are okhttp3 public methods.

The fix is to name the real accessors that match what each call site clearly intends. The URL is scheme, then "://", then host, then path, so `scheme()`, `host()` and `encodedPath()` fit. The check that gates appending "?" plus params is a count compared with zero, so it becomes `querySize()`. The body lookup becomes `newBuilder().build().body()`. It keeps the shape of a builder round-trip ending in a body getter, and the simpler `response.body()` would work just as well. The form loop becomes `size()` with `encodedName(i)` and `encodedValue(i)`.

In that loop I also considered the decoded `name(i)`/`value(i)`, which the new `SecureTransportInterceptor` uses. I'm choosing the encoded variants. The filter decodes the "body" field with the token itself, so it needs the raw form value and not one already URL-decoded by OkHttp. Whether the token decode handles percent-escapes correctly still needs a look. The replacement must not change what reaches that decode step.

Some edge cases follow from these choices. `host()` carries no port, so a request to a non-default port logs without it. `encodedPath()` excludes the query, which is why the separate append under `querySize() > 0` still matters. For GET, params are appended only when the query is non-empty. Other methods still call `getParams` and fall back to the shorter message when it returns empty; that logic isn't touched. In `dealResponseLog`, `body.string()` consumes the body. Whether the response passed in is one that downstream code still reads should be checked separately. The null and empty prefix fallback to "RxHttp_" is unchanged.

Nothing else in this file needs to move. The same substitutions have to land in both logging methods, the plain one and the one that takes a token, so they stay consistent. One inline comment still mentions the old count method by name and could be reworded. The other HTTP files already use the standard API, so this brings the filter in line with them.

A test should give the filter a GET with a scheme, host, path and query at `BODY` level. It should assert the logged URL is scheme://host/path?params. With an empty query, it should assert no "?" appears. At `BASIC` and `BASIC_PRAM`, only the encoded path should be logged. A POST with a `FormBody` holding a percent-encoded value should show the encoded key and value reaching the log and the token decode. The response-log path should return the body text, or "" when reading fails.